LoginRequestCallback stores the request url in a field called `username`, and its comment has to explain that the name doesn't mean what it says. That misleads anyone reading the DNS-resolution path on failure. The field should be named for what it holds, the url, matching the sibling auto-login callback. The HTML-response check should also call `isHtmlResponse` on LoginFlow itself rather than through its instance accessor, as the sibling does. Behaviour must not change.

Right now LoginRequestCallback takes a fourth constructor argument called `username`, and the doc comment over the fields admits that LoginManager actually passes the request url. The only place I can see the field being read is the failure path, where it goes into `NetworkUtils.resolveDns` alongside the context, the message and the classified error code. The name is simply wrong, so I'm renaming the field and the constructor parameter to `url`. I'm also rewriting the comment to state plainly that this is the request url passed in by LoginManager. AutoLoginCallback is getting the same cleanup: its unclear `autoStr` becomes `url` and its `errorString` becomes `response`, so the two callbacks will read alike.

On the success path, the HTML check currently goes through `LoginFlow.getInstance().isHtmlResponse(response)`. The sibling already calls `LoginFlow.isHtmlResponse` directly, which means the method is probably static. So I'm calling it the same way here. Calling a static method through the instance adds nothing and hides that it is static.

Callers construct the object positionally, so they shouldn't need to change. Still, I'll grep for any other reads of `.username` on this class. The `loggingIn` check still goes through `getInstance()`, and I'm leaving it that way. A test should pin down that `resolveDns` still receives the exact string the constructor was given, and that an HTML body still takes the same autoLogin and manual branches as before.